Several list view models across the modules (loan, flower, photo, article, store and wallpaper lists) each declare their own observable items list and item binding by hand. Apart from the binding variable and the item layout, these declarations are the same. The duplication should go away, so that each list view model states only its item binding variable and layout. Then new lists stay consistent and there is less to maintain.

Right now each of these view models extends BaseViewModel and declares a public final ObservableList of item view models, backed by an ObservableArrayList, plus an ItemBinding built with ItemBinding.of(bindingId, layout). LoanTwoListViewModel, for example, binds BR.viewModel to loan_two_home_down_item. The layouts probably refer to these fields as items and itemBinding. I'll move the two fields into a generic BaseListViewModel<T> in the lib base package. Its constructor takes the application, the binding variable id and the item layout. Each subclass then passes its own pair to super. A shared base class fits better than a helper object because the XML bindings keep reading the same field names, so layouts and callers such as load(), which fills items, still need checking but probably won't change. I'd rather not use abstract getters for the id and layout, since passing them through the constructor keeps the field final and simple.

The base class must keep items and itemBinding public, with exactly those names, and a subclass's own extra fields stay in the subclass. In LoanTwoListViewModel that is title, and in the others they include loadResult, page and finishRefresh. The wallpaper model still uses ObservableList elsewhere, so that import stays. A test should check that itemBinding reports the variable id and layout each subclass passed in, and that items starts empty.